The cash-count code in MongoCashService, and the similar map-building in AwardDetailService, assigns the return value of Map.put to local variables (business, app, count, integer) that are never read. This adds noise and produces unused-variable warnings from the IDE and static analysis. It also makes a reader wonder whether the previous value was meant to be handled. The code should state plainly that only the last entry per key is kept. Behaviour must not change.

In MongoCashService, three methods turn listPre into a HashMap keyed by certificate id. The business-level one also adds appKey and business to the key, and the app-level one adds appKey. Each does this in a forEach that writes `TicketCountBusiness business = mapPre.put(...)`, `TicketCountApp app = ...` or `TicketCount count = ...`. None of those locals is ever read. Map.put returns the previous value for the key or null, so the assignment does nothing except trigger "unused variable" warnings. It also hints that duplicates were meant to be checked, but nothing checks them. The fix is to call put as a statement. I considered switching to Collectors.toMap, but it throws on duplicate keys unless given a merge function. That would change the current last-one-wins behaviour, so I'm keeping the forEach. The keys, the concat nesting order and the capacity sizing stay as they are.

AwardDetailService has the same pattern with `Integer integer = mapOpenPv.put(...)` in three places, so I'll clean those up too. I'll also shorten its comment, which mentioned the unused return value, to just say that a duplicate key keeps the last row seen. While tidying, the import of aggregation.Field in another file looks unused. It should be dropped, after confirming nothing references Field there. A test should check that when two preData rows share a key, the map holds the later one, and that non-duplicate lookups behave the same as before.